The mobile family grid screen, like its sibling grid, search and catalog screens, hardcodes its page background and muted empty-state text colors as raw hex values. The screens should take these colors from the shared app theme, so that palette changes apply in one place and the screens stay consistent.

MobileFamilyGridScreen paints its root Column with Color(0xFF05080F) and shows "Nothing here right now." in Color(0xFF94A3B8). The same two literals are repeated in the sports, true crime, reality, food and travel, and cloud grid screens, and the cloud card also hardcodes Color(0xFF111A2B) as its poster placeholder. Any change to the palette would need a search through every file for those hex values. I plan to reference theme tokens from com.dortatra.tv.ui.theme. Here that means bgBlack for the background and textSecondary for the empty text. I am not adding per-file private constants, because that would only move the duplication. I still need to confirm that the token values match the current literals, so the screens look the same.

Accent colors such as FamilyBlue stay local because they are meant to differ per screen. Color is probably still used elsewhere in this file, so I am leaving its import in place. No behavior changes. At most, a screenshot test should confirm the background and the empty-state text render the same as before.